The building order still targets the old world model. It extends WorldAction, reads a World, and relies on ConstructionPrices and Faction. The rest of the game now runs on Game, Empire, GameRules and entity actions. Port the building order to that model so it can be queued and resolved like the other empire orders. It should still mark the building on the province and charge the empire its price.

Right now BuildingAction extends WorldAction. It looks up its province by list position in World and casts the result to Province. Its cost comes from ActionCosts.of(building). In apply it takes the Faction from findFaction and deducts prices from ConstructionPrices. Other orders such as TroopDeployment have already moved to EntityAction, Game, Empire and GameRules. This one no longer fits that model.

I'll switch it to extend EntityAction. findProvince takes a Game, and since getProvinces now returns a typed ProvinceList, the cast goes away. The player comes from getEntityOf. The required amount uses building.getPoints() rather than a separate cost table. The money deduction still reads from the rules: getFortifyCost, getTowerCost and so on. The comment keeps stating that the charged amount is not getRequiredAmount(). I'm also adding a getBuilding accessor so callers can see which building the order is for. Province's setter is now setFortified, not setFortification.

The remaining branches, for town and anything after it, probably need the same renames. Callers that construct this action or relied on WorldAction need a look. A test should build a Game with an empire and a province, apply a FORTIFICATION and a TOWER order, and check two things: the province flag is set, and the money dropped by exactly the rule's cost. It should also check that getRequiredAmount equals the building's points.